The change-password screen validates badly. Each failed tap appends the error hint again, so labels fill with repeated messages, and they stay red even after the user fixes the field. The confirm-password field is never really checked: a mismatch with the new password is not caught, and the request goes out anyway. If the request fails outright, the loading overlay stays up and the user gets no message. The screen should show one clear hint per field and clear it once the field is fixed. It should refuse a mismatched confirmation and always dismiss loading with feedback. The edit-profile screen has the same problems.

Right now each empty-field check calls `append` on `lblCPassword` or `lblNPassword`, so every failed tap adds another " - Please enter …" suffix. Nothing sets the text or colour back when the field becomes valid. The confirm check is worse. It only runs when `txtOPassword` is empty. It then compares `txtOPassword.getText()` with `txtCPassword.getText()`, which calls `equals` on two `Editable` objects, not their string contents, and compares against the current password, not the new one. In practice a mismatched confirmation never blocks the request. The response handler only overrides `onSuccess`, so a transport failure never reaches `hideLoading`. The alerts also go through `getActivity()`, which is probably null if the fragment has detached by the time the callback runs.

I'll rebuild each label's full text with `setText` on every pass, either the base label alone or the base plus the hint. I'll also reset the colour to `R.color.color_black` in the valid branch. That makes validation idempotent and avoids tracking the original text. The base strings have to match what the layout shows, so I still need to check the label text and colour resource in the layout. For the confirm field I'll compare `txtOPassword` with `txtNPassword` as strings whenever the check runs. An empty confirmation next to a non-empty new password then fails as a mismatch. If both are empty they match, and the new-password check flags the problem. The request still sends only the current and new passwords, and I'll update the comment to say the third field must equal the new password.

Next I'll add an `onFailure` override that hides loading and shows "Password could not be changed, please try again". I'll point the alerts at `ToobaHoard` instead of `getActivity()` so they don't depend on the fragment still being attached. I still need to confirm that reference is always valid in this context.

`ScreenEditProfile` needs the same treatment. The name label gets `setText`-based marking with a reset. `hideLoading` moves to the top of `onSuccess` so it runs whatever the body says, and a non-"true" body shows a failure alert. A new `onFailure` hides loading with "Profile could not be updated, please try again". Its activity references move to `ToobaHoard` as well. Tests should pin down that a mismatched confirmation marks `lblOPassword` with "Please enter Same Password" and leaves the server password unchanged, so login with the old one still works. They should also check that a backend failure on `query/change` or `user/update` hides loading and shows the matching message.